The feature-photo showcase view model exposes its one-shot events through accessors named like boolean queries: isPhotoProcessStarted, isPurchaseComplete and isViewReadyToClose. They do not return booleans. Each returns an EventLiveData that callers observe, dispatch on and mark as processed. Anyone reading the two showcase presenters can easily think a condition is being checked when an event stream is actually being fetched. The accessors should be named for what they return, with every caller updated to match and the event flow between the view, the screen and the view model left exactly as it is.

In the showcase view presenter, observeViewModel subscribes to the photo-process-started and purchase-complete events. The completion handler sends the data update through the mediator, then marks the purchase event processed and dispatches view-ready-to-close with the data bundle. purchaseSelectedPhoto consumes the process-started event whether or not a purchase began. The upload, failure and upload-started paths dispatch close with no argument. Every one of these goes through an accessor spelled like a predicate (isX()), but each returns an EventLiveData<Unit> or an EventLiveData<Bundle>. That naming is the whole problem. Nothing is wrong at runtime, but the prefix tells a reader to expect a Boolean.

I'm renaming the three accessors in the view model to getPhotoProcessStarted, getPurchaseComplete and getViewReadyToClose. I considered turning them into Kotlin properties, or exposing the backing fields directly. But keeping explicit functions with a get prefix is the smallest change. It keeps the call shape identical at every site, including the Java-adjacent code in this module. It also avoids touching the backing fields. The view model's own purchase callback calls the complete accessor on itself, so that call has to change too. So does the screen presenter, which observes and consumes view-ready-to-close and dispatches process-started from the FAB click.

The ordering has to survive exactly. The data update goes out before the close event. notifyProcessed on purchase-complete comes before the close dispatch. The screen presenter consumes close only after closeView runs. A pure rename keeps all of that. The risk is a missed caller elsewhere in the project, so I'll search for the old names before building. A test should check three things: a FAB click leads to a purchase attempt, a completed purchase produces a single close carrying the bundle, and a click with too few coins leaves no pending process-started event.